Choosing an image or video in the media picker does not set the wallpaper or screen saver, because nothing ends up stored for profile "1". Picking media should save it as that profile's background or screen saver, ready to read back.

ProfileUseCases builds a ScreenSaver or Profile keyed "1" from the URL and MIME type it is given. Today updateProfile hands that ScreenSaver to profileDao.update, and deleteProfile hands its Profile to profileDao.delete. On a fresh database an update matches no row, so nothing is written. The delete call removes a row rather than storing one. That is the cause. The fix is to call insertScreenSaver and insertProfile instead. I keep the existing method names because callers probably depend on them, though deleteProfile now clearly means "set background". I still need to check that the DAO's inserts replace an existing "1" row on conflict, so picking twice overwrites rather than fails.

The test belongs with the other Room tests, against the in-memory db. It builds ProfileUseCases from ProfileRepository over getScreenSaverDao() and an ApiService from ApiClient.create. It calls deleteProfile with a PNG and updateProfile with an MP4. Then it asserts that getProfile("1") has backgroundUrl equal to the PNG URL, and that getScreenSaver("1") has screenSaverUrl equal to the MP4 URL.